GifItem, the list item for a single GIF, relies on helper classes from a package named jn, whose null-check and equality methods have one-letter names (g and b). Nobody can tell what those calls do without opening the helper, and the class is tied to that package rather than to the Kotlin runtime the rest of the app is moving to. GifItem should use the standard Kotlin runtime helpers for parameter null checks and null-aware equality. Its behaviour must stay the same: it still rejects null guid, URLs and models, and equals still covers all six fields.

Right now GifItem imports DefaultConstructorMarker and Intrinsics from jn. The constructor calls Intrinsics.g on guid, gifUrl and thumbnailUrl. The companion's fromModel calls it on the GifModel, labelled "dto". equals chains Intrinsics.b over guid, gifUrl, thumbnailUrl and tag, and compares width and height with ==. From how they are used, g checks that a parameter is not null and b is a null-tolerant equality test, but the names say neither. That makes this class hard to review. It is also coupled to a package the surrounding code is dropping: ReactionTarget, GifTag, StickerModel and ReactionItem are being moved to kotlin.jvm.internal.Intrinsics in the same pass.

The fix is to import DefaultConstructorMarker and Intrinsics from kotlin.jvm.internal. Then g becomes checkNotNullParameter and b becomes areEqual. I'm keeping the calls as explicit Intrinsics calls instead of inlining plain null checks or Objects.equals. That keeps the class's shape and the messages that name each parameter, and it matches what the sibling files are getting, so the whole set reads the same.

The edge case to watch is tag. The class doc says tag may be null, and equals passes it to the equality helper. areEqual has to treat two nulls as equal and a null against a non-null as unequal, which I expect the old b did, so equals should not change. hashCode and getStableId already map a null tag to 0 and stay untouched. fromModel keeps its "dto" label. A test should check three things. Two items with identical fields, including both tags null, are equal and hash the same. Items that differ only in tag, with one of them null, are not equal. Passing null for guid, gifUrl, thumbnailUrl, or a null model to fromModel, still throws. Other files that still import jn probably need the same treatment, and that needs a look.